When the cash reserve edit screen for a portfolio loads without a portfolio or a transaction date, the loader crashes when it unboxes a null date. Instead it should skip the request quietly, so opening the screen with incomplete data no longer crashes the app.

In load(), transactionDate, a boxed epoch-millisecond value, goes straight into new Date(transactionDate). That call unboxes it, so a null value throws before any request starts. The existing comment tells callers that it must not be null, and nothing enforces that. The method also goes on to build URLs that likely depend on portfolio, so a null portfolio is probably just as fatal further down. I'll add an early return at the top of load() for when portfolio or transactionDate is null. I'll update the comment so it says a null date skips the request, keeping the note about the dd.MM.yyyy HH:mm format in the device time zone with seconds dropped. I'm not inventing a default date, because sending a guessed timestamp to the server would be worse than sending nothing.

Other code may need a look. Whatever calls load() may expect a callback or a change in loading state. Returning silently could leave a spinner showing, and the other changed files may handle that. A test should check that load() with a null transactionDate or a null portfolio throws nothing and fires no request. It should also check that valid values still produce the formatted date for both the change path (portfolioTransaction set) and the other path.